Log tags in the app are typed in as string literals at each call site, such as "ConfigDebug" in the reboot fragments, MainActivity and the config base fragment. Connection, tester and system-info logs do the same. A typo quietly splits one feature's logs across two tags, so filtering logcat becomes unreliable, and renaming a tag means hunting down every copy. Each feature area should have one shared tag, with no change to which messages are logged.

In InitialRebootFragment, onStart logs "Registered broadcast receiver" and onStop logs "Unregister broadcast receiver" after the receiver for BroadcastService.COUNTDOWN_BR is registered or unregistered. onDestroy logs "connectionTimer: Stop service" after stopping BroadcastService. All three use the literal "ConfigDebug". The same literal appears in RebootFragment, in MainActivity's onDestroy and in BaseConfigFragment. The connection, tester and system-info code each have their own literals. Nothing ties these copies together, so they can drift apart.

The Constants companion object already holds shared values like FINISHED_REBOOT and REBOOT_DIALOG_NUMBER, and this file imports them. Putting a per-feature tag there (TAG_CONFIG, with TAG_CONNECTION, TAG_TESTER and TAG_SYS_INFO for the other areas) fits that pattern better than a private TAG field in each class. A per-class tag would split the config flow, which spans several fragments, the activity and the service, into separate tags, and that defeats filtering by feature. The constant's value probably should stay "ConfigDebug" so existing logcat filters keep working; I need to confirm that when I define it. The message text and log levels stay the same. Besides adding the import here, the other call sites need the same replacement. There is no logic to unit-test. It is enough that the build compiles and a search finds no remaining "ConfigDebug" literal at call sites.